Many list screens, this card swap list among them, have a private helper called setTranslucentStatus that only shows or hides the empty-data placeholder. The name suggests status-bar translucency, which misleads readers and invites confusion with real status-bar code. The helper should be renamed to say what it does, with no change in behaviour.

In this activity, after the adapter receives the list, the private setTranslucentStatus(boolean isEmpty) is called with true when items.size() is 0, and false otherwise. The method finds ll_base_empty and toggles its visibility. Nothing in it touches the window or the status bar, so the name is simply wrong. The same misnamed helper appears in BConsultListActivity, GSupplierActivity, BFansActivity, CardListActivity and several others. Each one toggles an empty layout or a tv_empty or tv_empty_msg text, so I'll give them all the same name, showEmptyView.

It is a pure rename. The body stays as it is, including the null assumption this file documents: items must not be null. Because the method is private, only the two call sites in this class need updating. I still need to check that no base class has a real setTranslucentStatus that this private method hid, and that no other screen with such a helper is missed. This needs no new test. A build, plus a quick check that the empty view still appears for an empty list, is enough.